The driving-data line chart, like the other chart views that go with it, talks to the MPAndroidChart library through an unclear package (`c.d.c.a.d`) and single-letter names. Types are `o`, `p` and `q`, and calls are `a(...)`, `b(...)`, `d(...)`. Nobody can tell from reading whether a call sets an axis minimum, turns off grid lines or hides the legend, so every change to chart styling is guesswork. The code should instead use the library's public classes and setters by their real names, with exactly the same chart appearance and behaviour.

The chart currently does four things. When min, max and average are all equal, the axis-range code pushes the two axis bounds 0.1 below the minimum and 0.1 above the maximum; otherwise it passes the raw values. `configureChart` turns off grid lines, touch, highlight, borders, the legend, the x axis and both y axes. The no-data path loads an empty data object. `setChartValue` builds one entry per statistic, styles a white filled line without circles or values, and loads it. All of this goes through `o`, `p`, `q` and overloaded single-letter methods, and that is the real problem. On the axes, `b(float)` and `a(float)` have to be told apart from `a(boolean)` and `d(boolean)`. On the data set, `c(2.0f)` and `c(true)` share a name but do completely different things.

I map each call to its readable name by looking at the receiver type, the argument type, and what the chart visibly needs. On `YAxis`, `b(float)` is `setAxisMinValue` and `a(float)` is `setAxisMaxValue`. The ordering confirms this: the lower bound is always passed to `b`, including the minus-0.1 case. `d(false)` is `setDrawGridLines`. `a(false)` on legend, x axis and y axes is `setEnabled`. On `LineDataSet`, the calls map as follows: `e` is `setColor`, `i` is `setCircleColor`, `d` is `setDrawCircles`, `b` is `setLineWidth`, `c(float)` is `setCircleSize`, `g` is `setFillColor`, `c(boolean)` is `setDrawFilled` and `a(boolean)` is `setDrawValues`. The types map as `o` to `Entry`, `p` to `LineData` and `q` to `LineDataSet`.

I could pull the repeated axis and data-set setup into one shared helper, because the sibling chart views repeat almost the same block. I am not doing that. This task should be a pure one-to-one renaming, so any change in how the chart renders would point to a wrong mapping rather than a refactor. A helper would also hide real differences between the views. VehicleHealthLineChart turns fill off and sets no fill colour, while this chart fills in white.

The edge cases to preserve are the 0.1 spread when min, max and average coincide, the empty `LineData` built from two empty lists on the no-data path, and the early return when `entities` is null or empty. None of their logic changes; only the names do. The comments saying x-axis strings must stay "yyyy-MM-dd" for `setChartXvalue` still hold, because the x values are built exactly as before.

The same renaming has to happen in VehicleAffairLineChart, in VehicleHealthLineChart (including `setViewPortOffsets` for the old `chart.a(...)` call), and in DrivingPieChartView. The pie chart also needs `PieData`, `PieDataSet`, `PercentFormatter` and `animateY`. Every import of the unclear package has to go, and other files that still reference it need a look. Where a method name is reused across several receiver types, I need to check each call site's receiver rather than relying on a global search-and-replace.

A test should pin down the observable chart state. With min equal to max equal to average, both axes' minimum should be the value minus 0.1 and their maximum the value plus 0.1. Otherwise the bounds should be the raw values. After configuration, the legend, x axis and both y axes should report disabled, and the grid lines should be off. After setting data, the single data set should be white, filled, without circles or drawn values, and with line width 1. The no-data path should leave an empty `LineData` on the chart.